The voice-prompt switch binding no longer lines up with the code it depends on. It still imports binding helpers and an action runner from old, scattered packages. It also calls `run()` on the action runner and reads view-model and listener fields by names that are no longer current. The same mismatch shows up across the other settings bindings, including the two-way voice prompt, touch function, simple voice prompt and connectivity screens. All of these bindings should build against the current API. They should use the standard androidx data binding adapters for radio groups and compound buttons, and the screens should behave exactly as they do today.

Today `VoicePromptSwitchBinding` does its work in a few places. It pulls `labelVisibility` and `connectionKey` from the view model when the 0x30 flags are dirty. It wires a `ClickDelegate(4)` through its `target` field and a `CheckedChangeListenerImpl(2)` through its `target` field. It sets the radio group's checked button through `a.BindingAdapters.setCheckedButton` and the switch through `Y1.ArrayUtilsKt.setChecked`, and it fires `P.ActionRunner.run()` from the click callback. The package names `a`, `P` and `Y1` are unclear, and they are not where these types live in the current code. `ActionRunner` now lives in `actions` and exposes `trigger()`. The listener classes hold their delegate in `handler` (`ClickDelegate`) and `value` (`CheckedChangeListenerImpl`). The view model exposes the two values as `appVersion` and `appLabel`. The purpose of those names is unclear to me, but they are what the binding must read.

For the setters, I want `RadioGroupBindingAdapter.setCheckedButton` and `CompoundButtonBindingAdapter.setChecked` from androidx. I don't want to keep a project-local helper or point at whichever utility class happens to have a matching signature. The other bindings already need the same radio-group setter, so one standard entry point beats several copies. As far as I recall, both androidx adapters skip the call when the state already matches. That would avoid re-firing change listeners, but I need to confirm it against the library.

Most of the surrounding logic should stay exactly as it is. That covers the dirty-flag masks (0x3f, 0x30, 0x38, 0x34, 0x32) and the fallbacks when the view model is null, where `labelVisibility` is 0 and `connectionKey` is null. It also covers the lazy creation of listeners and the null checks on `vm` and `promptState` before triggering. This is a rename and rewire, not a behaviour change. The same rewiring is needed in `VoicePrompt2wayBinding`, `SettingTouchFunctionBinding`, `SettingVoicePromptBinding` and `SettingConnectivityBinding`. The files I haven't opened yet probably need it too, so I'll search for any remaining `BindingAdapters` or `.run()` callers.

A test should check a few things. When `voiceGuideControlState` changes under the 0x38 mask, the radio group's checked id follows it. When the 0x32 mask is dirty, the switch reflects `voiceGuideSwitchState`. The radio click listener forwards to the connectivity holder. The prompt click calls `trigger()` once, and does nothing when `promptState` or the view model is null.